Our Robolectric job tests and the Bluetooth bench are flaky when they run together. SDK events published by an earlier test's threads survive into later tests, so a test can receive a stale event in place of its own. Each test should start with no pending events, as a fresh app process would.

The SDK's EventManager holds events in a static queue, which is an ArrayDeque, and posts one runnable per event to the main looper. Robolectric drops the main looper's messages between tests, but the static queue is left alone. Leftover events from an earlier test therefore stay in it, and each new post delivers an older event than the one just published. I considered tidying up in teardown, for example the explicit getActiveHub().disconnect() in BluetoothDevicePairingJobTest. That only covers one source of stray events, and disconnecting may itself publish events that outlive the test. So I'll drop that call and clear the queue at the start instead.

The field is private, so a small test helper in the sdk.imp package clears it through reflection. It takes the deque's own lock, which probably matches how the SDK guards it. If the field is renamed, the helper throws AssertionError rather than silently doing nothing. The helper needs calling in every setUp that starts a HubStandIn, and in the HubBluetoothBench constructor. A good test would run two jobs back to back and check that the second one sees only its own events.